RetryingLoader carries dead code that makes it harder to read. One branch computes a local and fetches the EntryManager instance without using either. There are redundant returns, and a lookup loop assigns a variable it never reads. The aim is to tidy this so it is clearer, with no change in behaviour.

In the handling method, after EntryManager.getInstance().handle(entry, true), there is a check on entry.delay > 1500. That branch sets a local int i = 10 and calls EntryManager.getInstance(), and it discards both. It has no effect, unless getInstance has a first-call side effect, which is probably not a concern since the instance was already fetched just above. The trailing return after Thread.sleep(1500L) and the return in the catch block are both at the end of a void method, so they are redundant. In findEntry, the local entry is assigned inside the condition but the method still returns EntryManager.entries[i], so I can compare the id directly.

I'm keeping the control flow exactly as it is. The early return when info.id != 8 stays. Exceptions, including an interrupted sleep, are still swallowed. The scan in findEntry still runs from the end, so it still returns the highest-index match. The same pattern shows up in other classes such as FrameThrottle, so they get the same cleanup. A test should check that findEntry still picks the last matching index and skips null slots, and that only id 8 triggers the sleep.